Month labels that group images use the device's default locale, so the month-name strings change with the phone's language. Deleting an image or grouping by month can then fail to match the stored month keys. The labels should be identical whatever the device locale.

Right now getDate builds its "MMMM yyyy" SimpleDateFormat with no locale. The same goes for historySdf and alterSdf inside deleteImage. All three therefore use the JVM default locale. The month name ("January" versus a localized word) depends on the user's language setting. If keys are made under one locale and later compared under another, the string match in deleteImage probably breaks. The same happens if any other code compares against English month names. The result is that the image is not taken out of its month group or bucket. Android lint also warns about these constructors for this reason.

I pin every one of these formatters to Locale.US so the keys stay stable. I fix all three together, because leaving one default-locale formatter would bring the mismatch back. I need to check that Locale is imported, and look for other SimpleDateFormat uses elsewhere that might build the same keys. A test should set a non-English default locale and then confirm two things. getDate should return an English month label, and deleteImage should remove the image from the group that getDate named.